Dose cards with a body section do not render their content reliably: displaying a card body fails when it tries to show the caller-supplied column content. The optional header row above it is not the problem. Cards should show their body content under the header row, or at the top padding when there is no header.

In the card body branch, the title comes from subject and the optional actions from extra. The body content comes from extraList, which is cast to @Composable ColumnScope.() -> Unit and then invoked as content() inside the Column. The value reaches us untyped, so this cast is the only thing that ties it to a composable call. Probably the compiler's lowering of a composable function type inside an `as` expression does not match the runtime object. The stored value is most likely a ComposableLambda, and invoking it through the cast type uses the wrong arity or signature, so the call fails.

I'll cast extraList to ComposableLambda and invoke it explicitly. I pass the ColumnScope receiver (this), currentComposer and a changed flag of 0, and add the currentComposer import. That matches the runtime shape exactly and does not depend on how the cast is lowered. The same untyped cast pattern on actions should probably be checked too. A test should render a card body with and without a title and actions, and assert that the content appears.